In both the add-delivery and add-takeaway screens, onActivityResult recognizes the name-search result by a hard-coded 11112. If the search screen's request code ever changes, these screens silently stop handling the selection. They should follow the search screen's own request code so the two stay in sync.

Today AddDeliveryBaseUI.onActivityResult compares requestCode with the literal 11112. When it matches and mSearchByNameHelper is set, it sets blockSearchOnEdit to true so the phone-field fill does not start a fresh lookup, then hands the result to the helper. AddTakeAwayBaseUI does the same with the same literal. The number is probably meant to equal the code the name search is launched with. Because nothing ties the two together, a change on the launching side would make the result go unrecognized. Nothing would set blockSearchOnEdit either.

I plan to compare against SearchNameActivity.ACTIVITY_REQUEST_AUTOFILL in both base UIs, importing it. I still need to confirm that this constant exists and equals the value the search is started with. Both classes have to change together. A test should check that a result carrying that request code reaches the helper and sets blockSearchOnEdit, and that any other code does not.